The add-schedule click handler reaches its calendar host through accessors named getViewContext, getActivity and getSource. These names are vague, and "source" hides that the value is really the item's uuid. The host's accessors should instead say what they return: the context, the host activity and the item uuid. The click handler and its error log should use those names. Behaviour must not change: the same permission notice, the same insert and the same reporting. The aim is to make the call site readable and keep it in step with the host contract.

Right now the click on the add-schedule button casts the bound data to ScheduleBean.DataBean and takes the CalendarPermissionHelper host. If the host and its getViewContext() are non-null, it reads the "show_first_calendar_permission_notice" preference. If the value is 1, it goes straight to insertEventWithPermissionCheck. Otherwise it shows the notice first. If the host or its context is missing, it logs an error naming callback.getViewContext(). Reporting runs separately: it needs getActivity() and a non-empty getSource(). The source string goes to both DataReportUtils.reportIntentSource and reportAsyncFlags.

The problem is naming, not logic. "ViewContext" is just the context. "getActivity" is ambiguous next to Fragment.getActivity. "source" is really the item uuid sent to reporting. So the host accessors become getContext, getHostActivity and getItemUuid, and this call site moves to them. The error message changes too, so the log names the accessor that actually exists. I am keeping every condition and branch as it is: same null checks, same preference key, same report codes (6, and 22/2/1). Only the accessor names change, so any other implementers or callers of CalendarPermissionHelper probably need the same rename. I still need to check those, including whatever builds the host for AddScheduleDelegate.

A test should pin down three things. First, a preference value of 1 calls insertEventWithPermissionCheck directly, and any other value shows the notice. Second, a null context logs the error and skips the insert. Third, reporting happens only when getHostActivity() is non-null and getItemUuid() is non-empty, and it passes that uuid and scheduleData.isHasInsertCalendar() through unchanged.